The query callable for shows keeps its DAO in a public field called `database`, so every query reads as `database.database`. That wrongly suggests the field is the database itself rather than the DAO that owns it. A sibling callable has the same problem with a field named `db`. I want the field, the constructor parameter and the doc comments to call the DAO what it is, so both callables name it the same way. Nothing about how queries run, what they return or when errors appear should change.

Right now `ShowQuery` stores a `ShowsDao_Impl` in a public final field named `database`. Its only job, as the field's own comment says, is to supply its `database` field to `DBUtil.query` in every branch. Because of that, each branch of `loadShows` (case 0 and default) and `loadShow` (cases 1, 2, 3 and default) opens its cursor with `DBUtil.query(database.database, query, false)`. The constructor takes the same parameter name and assigns it without checking it. Its doc comment says a null database or query only shows up when `call()` runs.

The problem is the name, not the behaviour. A field holding a DAO but called `database` makes `database.database` look like a typo or a needless layer. A reader has to look up the type to see that the outer name is the DAO and the inner one is the real database handle. The sibling callable, `ShowQueryCallable3`, has the same confusion under a different name: `db`, used as `this.db.database`. Its class comment also refers to "db" as if it were the database. I want both classes to use one accurate name, `dao`, so that `dao.database` reads as what it is.

I could instead pass the database handle itself into the constructor and drop the DAO reference. The code suggests that would work, since only `.database` is ever read. But that changes the constructor signature and the field type, and every caller would need a different argument. It also moves the callable away from how the DAO sets it up. Renaming keeps the type, the argument order and the runtime behaviour exactly as they are, which is all this needs. So I rename the field to `dao`, rename the constructor parameter to match, and update the constructor's doc comment to say "null dao". I leave the field comment alone, because it already talks about "its database field", and that is now correct.

The edge cases stay as they are. No argument is checked in the constructor, so a null DAO still only fails when a branch dereferences `dao.database` inside `call()`. The `queryType` routing is untouched: 1 to 4 go to the single-row path, and anything else goes to the list path. The cursor handling inside each branch does not change either.

The rename does not stop at this file. The constructor parameter is positional, so callers that build `ShowQuery` are unaffected. But `database` was a public field, so anything that reads `showQuery.database` directly will stop compiling. I still need to search the project for such reads, probably few or none. In `ShowQueryCallable3` the field `db` becomes `dao`, every `this.db.database` becomes `this.dao.database`, and the class comment should say "the database" instead of "db". Its constructor and any outside reads of `.db` need the same check.

Since behaviour is meant to be identical, the main test is that everything compiles and the existing query tests still pass. A focused test worth keeping runs `call()` once for each `queryType` group, meaning a list type and each single-row type. It should check that the rows come back mapped as before and that an empty result still gives null for single-row loads. It should also show that the query runs against the DAO's database. The same test against `ShowQueryCallable3` would confirm that the boolean-count kind and the list kinds are unchanged.